In the tour passenger detail screen, the local variable named `prefix` holds the position of the lead traveller's prefix within the prefix array, not the prefix itself. That misleads readers. It should be renamed to describe what it holds, with no change in behaviour, as part of a wider readability cleanup.

Right now the screen looks up the lead traveller's prefix in the `passenger_prefixes` string array with `indexOf`. It stores the result in an int called `prefix`, then selects `Math.max(prefix, 0)` on the spinner. The name suggests the value is the prefix string, but it is a position that can be -1 when no match exists. Anyone reading quickly could mistake it for the value returned by `leadTraveller.getPrefix()`. I'm renaming it to `prefixIndex`. That is the smallest clear fix and matches the tidying I'm doing in the checkout and payment adapters, where I rename `jsonarray1` and inline throwaway Intent locals.

The logic stays exactly the same. An unmatched prefix still clamps to position 0 through `Math.max`, and the name, last name and passport fields are filled as before. The variable is used only on the next line, so nothing else needs updating. A test can check that a known prefix selects its matching spinner position and an unknown or null prefix selects the first entry.